The research book is opened and used only on the client today. Knowledge can't be bought or research notes made through a server-checked exchange. Addon definitions, warp gains and scan feedback also have no way to reach the client. We want the server to open a book session for a player and answer each book request the player makes, so the client can tell which request an answer belongs to. The server also needs to push those other notices to a single player. This matters because knowledge lives on the server, and in multiplayer the client must not decide it.

The network class registers its messages on one SimpleChannel with a running id. It already has a pattern for both directions. Client-bound messages go through the client helper, which keeps client classes off a dedicated server. The server-bound aspect editor request enqueues its work and marks the packet handled. There is nothing for the book, and there is no general way for server code to send a packet to one player. Because of that, each caller would have to reach into CHANNEL and build a distributor itself.

I need five client-bound registrations: addon definitions, warp gains, scan feedback, book open and book result. I also need one server-bound registration, the book action. The client-bound ones follow the existing form. The book open and result handlers pass context.get().getNetworkManager() along. My guess is that the client side can then bind a session to its connection and ignore results that arrive after a reconnect. The BookClientState already drops any result whose token or sequence does not match the request in flight.

The book action reads and changes the server's knowledge. So, like the aspect editor request, it must not run on the network thread. I enqueue packet.handle(context.get().getSender()) and set the packet handled. The ResearchBookSessions registry does the real checking. It denies with "no_session" when the sender has no open book, and with "token" when the token does not match. A stale close leaves a newer book open. I still need to look at how BookActionPacket.handle treats a null sender. Enqueued work should not meet one for a PLAY_TO_SERVER message, but the handler should not assume it.

For sending, I add a small send(ServerPlayer, Object) that wraps PacketDistributor.PLAYER. I prefer this to exposing CHANNEL further, because sessions, KnowledgeSync and the warp and scan code all need to target one player the same way. Registration order matters. The ids come from id++, so the new messages go after the existing ones. Client and server then agree as long as both run the same build. The server-bound message needs the Optional direction so Forge rejects it if it arrives the wrong way.

Tests should pin down a few things. Each new packet should round-trip through encode and decode, and trailing bytes should be refused. BookOpenPacket should accept an empty research key and reject "..". BookResultPacket should reject a negative sequence and a detail over 256 characters. The registry should deny unknown sessions and wrong tokens without changing state. On the client side, BookClientState should keep only the result that matches the current token and sequence.